Logging in currently saves the account list to storage twice: once with the account stripped out, and again with it re-added at the front. Login should write the accounts only once. Explicitly removing an account should still persist the shortened list and return it.

Right now `login` calls `removeAccount` to get the account list without the current username. That is the public deletion method, and it calls `saveAccounts` before returning. Then `login` inserts the fresh `AccountInfo` at index 0 and calls `saveAccounts` again. So each login persists a list that briefly lacks the user being logged in, and then writes a second time. The intermediate write is wasted, and if anything interrupts between the two writes, the stored accounts are missing that user.

I'll split the filtering into a private helper that reads `getAccounts`, drops entries matching the name, and returns the list without saving. `login` will use the helper and save once. `removeAccount` will call the helper, save, and return the list, so its behaviour stays the same. Adding a "don't save" flag to `removeAccount` would also work, but a separate private method is clearer. Tests should check that login leaves the account first in the list with no duplicate of its name, and that removal still persists the shorter list.